The stage-win test checks that the player beats stage one, sees the victory dialog and reaches stage two. It never checks what happens to the heroes' progress across that transition. We want the test to fail if any hero's level or EXP is lost, reset or swapped with another hero's when stage two loads. Players expect their units to keep what they earned, and a regression here would otherwise go unnoticed.

Today the test wins stage one through winStageOne, checks that both enemies reached level 3 or more, and waits for scene 18, the victory dialog. It steps through that dialog and then waits for scene 3 with hint 2. After that it only looks at Clay, the first enemy unit: his type and that the cursor sits on his position. Nothing compares the player units before and after the stage change. The doc comment on winStageTwo also claims the knight climbs to the flag, but the method moves playerUnits[0], and from the rest of the test that is probably the archer.

My plan is to snapshot each player unit's "growth" field once stage one is won, before the victory dialog closes, and compare it to the same snapshot once stage two is up. The player array may be rebuilt or reordered for the new stage, so I'll key the snapshot by the unit's "type" instead of its array index. A small helper can fill an int array of size 8 indexed by type, and assertArrayEquals can compare the two. Any class with no unit stays 0 on both sides, so it doesn't affect the result. If two units share a type, the last one wins, which is probably fine for this roster but worth keeping in mind. I'll also fix the winStageTwo comment so it names the archer, who leads both stages.